The requester classes no longer compile against the updated networking base library. Its base classes (ApiConfig, BaseRequest, RetrofitProvider) have moved out of their old package, RequestContext sits in a different package in the retrofit library, and the base request's hook and helper methods have been renamed. CertificateTypeRequester and the other nurse-module requesters need to build and behave exactly as before against the new library API, so the module stays buildable.

CertificateTypeRequester extends BaseRequest. It imports ApiConfig and BaseRequest from modulebase.net.manager and RequestContext from com.retrofits.net.listener. In initRequest it builds a PatMessageReq with the service "smarthos.patient.certificate.type.list" and registers it with setRequestBody. It overrides execute(Retrofit, String), where it sends getCertificateTypes through its own createRetrofit(ApiConfig.BASE_URL), so null fields are serialized, and it passes getHeaderMap() as the headers. The base library now has ApiConfig and BaseRequest under modulebase.net.base and RequestContext under com.retrofits.net.common. The methods are now setRequest, send and getHeaders. The old override would no longer match, so @Override fails to compile. Even without the annotation, the new hook would never run.

The fix is a mechanical rename only: new import paths, setRequest, an override of send with the same parameters, and getHeaders. I also change the createRetrofit Javadoc so it says "on each send". I keep createRetrofit, the BASE_URL target, the serializeNulls Gson and the null-body handling as they are. I don't add a compatibility shim in the old package, because the library has moved and the other requesters should follow it the same way. EvaluateTagRequester, HospitalListRequester, ServiceTipRequester, PneumoniaSwitchRequester and MoneyRequester need the same edits, and so do their Javadocs that mention execute. Some use RetrofitProvider, which also moves to modulebase.net.base. A compile of the module is the main check. A test could confirm that send is actually invoked by the base flow and that the request still carries null fields.